Composable content slots are currently typed against c33, a project-local interface with an unclear name, rather than the standard Kotlin two-argument function type. The wanted outcome is for artworkHeader's trailing slot, the remembered tint loader, and every slot holder and content lambda to use Function2<Object, Object, Object>. That removes the odd indirection and lets lambdas pass between callers without adapting them.

Right now artworkHeader in CoverArt takes its optional trailing slot as c33. It is skipped when null and otherwise runs inside the column. The tint helper also casts its remembered TintLoader to c33 before handing it to ar5.l with the composer and url. Many classes implement c33: ActionButtonsContent, ob, ky3, e00, ItemListContent, RenderLambda, SettingsContent and others, and ActionButtonsContent and ButtonContentLambda also take slot parameters of that type. So c33 works as a composer-plus-flags callback and carries no meaning beyond a two-argument invoke. I will use Function2<Object, Object, Object> everywhere instead of keeping c33 as an alias. That keeps the types consistent with Function1 and Function3, which are already imported here.

In this file I need to import Function2, retype the trailing parameter, and change the cast on objRememberedValue2. That cast only holds if TintLoader implements Function2, so I still need to check it. The receiving side of ar5.l must accept Function2 too. The same goes for every caller that passes trailing and every implementer of c33, and some of those changes are elsewhere. The null check on trailing and the changed-flag bit handling stay as they are. A test should confirm that the header still renders with and without trailing content, and that the tint still animates to the loaded color.